In the app list adapter's view holder creation, the grid and advert branches each store a layout ID in a one-time local variable before inflating it. This adds noise. The branches should read more directly, with no change in which layout each view type gets.

In onCreateViewHolder, the branch for viewType 3 inflates app_item_big_grid_layout. The branch for viewType 4 inflates app_item_adver_layout. The fallback branch inflates app_item_small_grid_layout, using parent.getContext() rather than context. Each of these first assigns the layout to a local resId and then passes it straight to inflate. The variable has no other use, so I'll pass the R.layout constant inline, matching how the header_slider branch already reads.

I could go further and merge the duplicated inflate-and-wrap code by picking the layout ID in the conditionals and inflating once. That would change the shape of the method more than this cleanup needs, so I'm leaving it. I also keep the fallback on parent.getContext() and don't switch it to context, so behaviour stays identical. A test only needs to confirm that each viewType still yields an AppViewHolder with the same layout.